The food definitions in ModFoods wrap each new builder in redundant parentheses, as in (new FoodProperties.Builder()).m_38760_(...). It reads as clutter, it differs from the entries that start from ModFoodPresets, and it hides the one-line chain that every entry is meant to share. Please tidy GARMONBOZIA_CUSTARD and PASTA_WITH_LIGHTNING_CRENADE, along with the matching entries in the other food classes, so they use the plain form. Nutrition, saturation, effects, durations, amplifiers and probabilities must stay exactly as they are.

Right now GARMONBOZIA_CUSTARD and PASTA_WITH_LIGHTNING_CRENADE each build their FoodProperties by putting a new FoodProperties.Builder() inside parentheses. The chain then sets m_38760_ and m_38758_, adds two m_38762_ effect calls, and ends with m_38767_. In Java a member access applies directly to a "new" expression, so the parentheses group nothing. The plain form parses the same and yields the same builder. This is purely a style fix, and nothing about how the food behaves should change.

I could also move these hand-built entries onto ModFoodPresets, since many neighbours already start from IceCream, Jam or Pie. I won't, because the custard and pasta have their own nutrition and saturation values. Also, as one of the class comments notes, presets supply their own base values, so switching would quietly change the numbers. Pulling the shared effect chains out into helpers would also change structure for no real gain. So I'm removing only the parentheses and touching nothing else. The arguments stay as they are: 11 and 0.6F with COMFORT 1200/1 and f_19596_ 200/1 for the custard, and 12 and 0.7F with COMFORT 3200/1 and f_19616_ 1200/1 for the pasta. The comments above both fields stay accurate.

The same pattern shows up in the other food classes: NAGI_TAIL, COOKED_FOLIAATH, EDIBLE_IRON_PIECE and the other entries in the static block, AZURE_BERRY_CUSTARD, XENON_DUMPLINGS, and the VOID_* builders. Those get the same treatment so the code base reads consistently. I need to take care with VOID_DOG_FOOD so its extra m_38757_ call stays before m_38767_. Because this is syntax only, compiling is the main check. A light test could build a few of these fields and assert that their nutrition, saturation and effect list still match the current literals.